The after-class exercise screen (课后检测) in the live center is a near line-for-line copy of the pre-study screen (课前导学). Both read the same four intent extras, set up the same title bar, back and share buttons, and load a page from the local web package with the live code, course code, teacher flag and session id. Any fix to one, such as to the URL or the share behaviour, has to be repeated by hand in the other, and the two drift apart. The two screens should share one implementation while keeping their own title, layout, web page and share type.

Today LivePreResourceActivity builds its intent in start() with the extras LIVE_COURSE_CODE, IS_TEACHER, LIVE_CODE and LIVE_COURSE_NAME. In onCreate it inflates live_activity_live_pre_resource, sets the title to "课前导学", and wires the back button to finish(). It shows the share button only for teachers, and that button opens a LiveShareDialog with TYPE_PRE_STUDY. It then loads LOCAL_WEB_PAGE_PREFIX plus "/live/beforeClass.html" with the query parameters. LiveAfterClassExerciseActivity repeats all of this, with its own copies of the extra keys, its own layout, the title "课后检测" and TYPE_AFTER_EXERCISE. The only real differences are the layout, the title, the page path and the share type.

I plan to make the pre-study activity the base. I keep its onCreate but route those four differences through protected methods: layout(), pageTitle(), page() and shareType(). Each returns the current pre-study value, so the pre-study screen behaves as before. The intent building moves into a package-level static open() that takes the activity class to launch, and start() calls it with LivePreResourceActivity.class. The after-class activity then extends LivePreResourceActivity, calls open() with its own class from its start(), and overrides the four methods. Its public start() signature stays the same, so callers need no changes. I prefer this to a separate abstract base class because it keeps the existing class as the entry point and means fewer moving parts. I prefer it to a single activity with a mode extra because the two screens keep separate class names and their existing start() calls.

There are edge cases to watch. The layout that the subclass returns must still contain ll_title_bar, tv_title, iv_back, iv_share and wv_live_content, because the base looks them up by ID. The share dialog is still built with LivePreResourceActivity.this, which is the running subclass instance, so that works. The intent extra keys are private to the base, but open() lives there, so the subclass does not need them. Any manifest entries should stay as they are, since both classes remain activities. The teacher-only visibility of the share button is unchanged.

A test should launch each screen through start() and check the loaded URL. The pre-study screen should load beforeClass.html with liveCode, liveCourseCode, isTeacher as 1 or 0, and the session id. The after-class screen should load its own page with the same parameters. The test should also check each screen's title, that the share button is hidden for non-teachers, and that the share dialog gets the right type on each screen.